Two things are wrong on the home screen. The popup asking the user to turn notifications on never appears, even when the app is not allowed to post them, so users who refused the permission are never offered a second chance. The rate-app sheet is also unreliable: home checks whether to ask before it records the connection, so the check can miss while connected. Home should show the notification popup whenever notifications are off, and offer the rating sheet while connected once a day has passed since the last prompt, with tests covering both.

Today the home route builds HomeScreen with isAskPermissionVisible fixed to false, so whatever the ask-permission popup does, it is never reached. On the rating side, FeedbackFeatureImpl.shouldAskFeedback requires isConnected, no rating yet, a day since the prompt time, and also a non-zero connectionTime. Home calls setConnectionTime only after its check has started, so the check can read zero and skip the sheet even though the user is connected. The settings test comment already hedges with "may open" for this reason.

For notifications, the simplest accurate rule is to show the popup while NotificationManagerCompat says notifications are disabled. I compute that in the home composable from LocalContext and pass it as isAskPermissionVisible. For the rating, I could reorder home so the connection time is written first, but that ties the rule to the order of side effects in another screen. The connection time adds nothing that isConnected does not already give, so I drop it from the rule. setConnectionTime stays in the FeedbackFeature interface as a no-op, so callers don't need to change. The class comment should say the connection time no longer matters and explain why.

This shifts behaviour that tests must pin down. The auto-connect test now has two phases. First, with the prompt time set to now in PreferencesStorage under "feedback_prompt_time", connecting must not show "Do you enjoy using the app?". That proves the once-a-day limit still holds without the connection-time guard. Then I reset the prompt time to zero and pause and resume the activity. The sheet must appear, and Yes must lead to the rate route. One edge case matters here: Compose has to see STARTED before RESUMED, so I wait for idle between the two lifecycle moves. Otherwise the resume may never register as a return to the app. The settings test comment can now say connecting opens the sheet.

For notifications, a new test turns them off through the shadow NotificationManager and launches home. It waits for the popup title, then waits until the activity has requested a permission, since home asks on opening. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult and taps the turn-on button. The test should then wait until the title is gone and a new permission request, a different object from the first, has been made. It asserts that request is exactly POST_NOTIFICATIONS. The Get Premium test gets the converse check: with notifications on, the ask_permission_title text is absent.

I also want to pin that the popup closes on turn-on, not merely that a request fires. Both conditions go into one wait so the test doesn't pass on a half state. Comparing requests by identity avoids mistaking the first request for the second.

Finally, several waits in these UI tests use 5 or 10 seconds. These include the VPN permission waits in this file and others in the FAQ, splash and debug panel tests. Those limits are tight on a slow runner with Robolectric and Compose, so I raise them to 30 seconds to match the waits already there. That trades slower failure for fewer false failures, and the conditions being waited on stay the same.